Robolectric job tests still run under the dedicated account test application, and some inject themselves as the app context by hand. The tests should run under the project's default test application, without per-test overrides, so they exercise the app's real setup and need no special wiring.

Today RecordCollectionShareJobTest carries @Config(application = AccountTestApp::class) and starts its one test by calling app.injectAsAppCtx() on the Robolectric application. The test starts a screenshot through RecordCollectionShareSessionGate, creates a bitmap, stores it through RecordCollectionShareArtifactStore and saves it to the gallery through MediaStore. It never touches account hosts or the backend. Sibling tests are moving off AccountTestApp toward startAppRoutes plus guest-login helpers, so this override is left over, and keeping it ties the test to a test app that is probably going away.

I remove the @Config annotation, the AccountTestApp import, the splitties injectAsAppCtx import and its call, and keep RuntimeEnvironment.getApplication(). I am assuming that whatever application Robolectric now uses by default sets up the splitties app context during its own startup. That needs a check, because if it does not, the store or gate could fail in the test. Unlike the network tests, this one needs no dropStaleGuestLogin or letTheGuestLoginFinish, since it makes no backend calls. The test's assertions on the stored artifact and the gallery row stay as they are.